The client-selection screen moves to other screens by passing bare numbers (1, 4, 5, 6, 7) to the parent's screen switcher. Nobody reading the code can tell which screen each number means. If the screen order ever changes, these calls would quietly open the wrong screen. I want every screen reference in this class to use the project's existing named screen identifiers, so each navigation target is obvious and stays correct if the numbering moves. The screen each button opens today, and the sub-mode passed with it, must not change.

Right now ScreenSelectClient navigates through getTSParent().showScreen with hard-coded integers. Several paths go to screen 5 with a second argument of 1, 2 or 3: the count branches, the bulk-count branch with its "Dezactivate" params map, and both customer-selection branches. The inscan path stores lastURI and lastIDCode and then goes to screen 4. Right after that it casts getCurrentScreen() to ScreenSoilReceivingInscan, so screen 4 is clearly the soil-receiving inscan screen. The receiving completion path goes to screen 1. The count-outscan path goes to 6 when PWBSettings.scan is false, otherwise to 7 with mode 2 or 1 depending on PWBSettings.bulk.

Nothing is broken at runtime. The problem is that the numbers carry no meaning, and they depend on an ordering defined elsewhere. Change that ordering and these calls misroute with no compiler help. PWBSettings is already where this class reads shared state, and the project probably already defines named screen constants there. I still need to check that SCREEN_SOIL_COUNT, SCREEN_SOIL_INSCAN, SCREEN_SELECT_BATCH, SCREEN_OUTSCAN_SELECT_BATCH and SCREEN_OUTSCAN exist and equal 5, 4, 1, 6 and 7. If any value differs, this stops being a pure rename and starts changing behaviour.

I'll replace only the first argument, the screen index. The second argument is a sub-mode of the target screen (1, 2, 3 for soil count; the bulk ternary for outscan), and it stays numeric. Naming those would mean a separate set of per-screen mode constants, and that is a bigger change than this one. I'll also keep PWBSettings.bulk ? 2 : 1 exactly as it is. I considered adding private constants inside this class instead, but that would duplicate the mapping. Duplicates can drift, which is the very risk I'm trying to remove.

The edge cases are about keeping the mapping exact. The inscan path matters most, because the ScreenSoilReceivingInscan cast right after it would throw if the identifier pointed at a different screen. The two outscan branches must keep their split: the select-batch screen when scan is false, the outscan screen otherwise. The anonymous dialog's actionClose also navigates to the soil count screen with mode 3, so it needs the same treatment as the direct else-branch. Otherwise the two routes to the same place would be written differently. The comment in the outscan branch still says "screen 7". That is accurate as a value, but I may reword it to name the screen instead.

I don't expect other files to need changes, as long as the constants already exist. I'll still search this class for any remaining showScreen call with a literal screen index. The MODE_GEN_LABEL and MODE_ADD_UNKNOWN_ID branches deserve a look, since they may navigate too and should be consistent.

A test should pin down that behaviour stays the same. For each mode (count, count bulk, select customer, count outscan with scan on and off and bulk on and off, and the inscan path), it should record the screen index and mode passed to showScreen and check they match today's pairs. The bulk-count case should also confirm the "Dezactivate" params still reach the call. A small assertion that the named constants equal 5, 4, 1, 6 and 7 would catch any mismatch in the mapping.